The view bindings for the entry row popup and its rename and delete dialogs expose fields with generic names like first, second, label and button. Those names do not say which control does what, so wiring the click handlers is easy to get wrong. Each control should be named for its role.

In PopupOpenListener, the FrameTextBinding holds two TextViews called first and second. The code binds an EntryDialogListener (the rename/edit dialog) to second and an EntryPopupListener (the delete confirmation) to first. Both listeners capture layoutPosition. Nothing in those names shows which option is which. The dialog bindings used by EntryDialogListener and EntryPopupListener have the same problem: they expose label and button where the code means cancel and save, or cancel and delete. The fix is to rename the view IDs so the generated binding fields read deleteOption and renameOption, and cancelButton, saveButton and deleteButton. Adding comments beside the generic names would not stop the next caller from swapping them.

The renaming must keep the current mapping exactly. first becomes deleteOption and second becomes renameOption, so the listeners stay wired the same way. The layout XML IDs probably need renaming too, along with any other place that still uses the old fields. A test should check that tapping the rename option opens the edit dialog and tapping the delete option opens the delete confirmation, both for the same row position.